ExerciseAgentRepository no longer matches the shared agent-repository contracts, which were renamed elsewhere. It still builds BaseFlowResult with the old field names and overrides URL getter functions where the base now declares properties. Bring it in line so the module compiles and results still reach callers the same way.

Today ExerciseAgentRepository builds BaseFlowResult with isSuccess and message. It also overrides getCreateSessionUrl() and getSendQuestionUrl() as functions. The sibling AskExpertAgentRepository is being moved to success and msg on BaseFlowResult, and to request/onError as the helper's callback names. So the result type is probably now declared with success/msg. This class already passes request/onSuccess/onError, so only the constructor argument names break. The two URL members most likely became abstract vals on the base agent repository. I'll check that declaration, since an override val can't satisfy an abstract fun.

I'm keeping this a pure rename. Every code, every payload and both URL strings stay exactly as they are. hasCustomSportPlan success keeps code "" with an empty msg. The psychology-count call keeps "200" and still passes the server data through on error, while the first call drops it. I'm making the URLs get() properties rather than stored vals, so each access rebuilds the string from BASE_AI_HOST_URL at read time, same as the old functions. Any caller of getCreateSessionUrl() must switch to property access. A test should assert the success, code, msg and data from both the success and error paths of each call, and the two exact URLs.